The modal's plain finish() does not always report RESULT_CANCELED, as its documentation says it does. It skips that whenever a transition exit has begun. Finishing should report cancellation unconditionally, with no hidden state, and the same should hold in the sibling pay-not-supported modal.

Right now EnterpriseStationModalActivity keeps a private finishingAfterTransition flag. finishAfterTransition() sets RESULT_OK with an empty Intent, raises the flag, and then calls super. The finish() override sets RESULT_CANCELED only when the flag is down. So whether finish() cancels depends on which exit path ran before it. That is mutable state the doc comment does not describe, and SolbeTorPayNotSupportedModalActivity has the same pattern under exitingWithTransition. I am dropping the flag in both and making finish() call setResult(RESULT_CANCELED) unconditionally, so its behaviour matches the comment.

The edge case I need to check is whether super.finishAfterTransition() ends up routing through the overridden finish(). Activity probably does this once the transition completes, or right away when there is none. If so, the RESULT_OK set just before would now be overwritten. The other changed files need a look to see how that path and the callers are handled. Tests should pin down the result code and data the caller receives for both a plain finish and a transition exit.